The invoice dialog test class covers creating documents and positions, but three everyday areas have no automated checks at all. The first is the search panel: type filters, the search fields, month selection, status filter, sorting and the record limit. The second is deleting and duplicating documents, including the confirmation prompts and the Delete key in the list. The third is whether the settings tab survives closing and reopening the dialog. Regressions in any of these would go unnoticed. I want tests that drive the real dialog against the database and pin down the current behaviour of all three.

The existing tests in rechnungsDialogTest open the dialog, reach private Swing fields by reflection through the generic helper w, and drive it with klick, tippe, eingabe, waehle and tu. They stop at creating a document with positions and checking totals such as e_summe_brutto. The document list TB_rechnung, its filter and sort controls, the delete and duplicate buttons, and the settings widgets are never touched. This is purely test work. I expect no production change unless a test exposes a bug.

For search I need a known data set. I plan to insert rows straight into rg_main, one of each type: R twice, then M, L, B, AA, AE and Au. All are dated in the current year from gt.getAktuellesJahr(), with a mix of names, contact numbers, amounts and statuses, and then I call updateDLG. With that set I can click each type radio button and assert both the row count and that every Typ cell matches. I also fill each search field separately after b_suchfelder_leeren. The name search "Meier Hans" matching two rows checks that word order does not matter, and "Hans" matching three checks that it matches parts of names, since Otto Hansen counts too. Choosing index 1 in c_monate should set e_suche_von to "1.2." plus the year. Status "bezahlt" should leave only Eva Schulz. I'll check the sort radio buttons through the first cell. The default is date descending, and name, ascending and amount each get their own check. Setting max_datensaetze to 3 should cap the list. A small zelle helper reads a cell by column header so the test does not depend on column order.

For duplicating, gt.selectTableRow needs the table's data model TD_rechnung inside a lambda. The reflective w throws checked exceptions, so I want a thin wrapper that rethrows unchecked. Duplicating R 2 as a reminder should give a new id with type M and number 2, because M 1 already exists. It should also set context1 to the value the test expects and set status 1, and the position "Arbeit" should be copied. A plain duplicate of that reminder should get the next number, M 3.

For deleting, the confirmation dialog matters. Answering no must leave all ten rows, and answering yes must remove both selected rows and their rg_positionen rows. The Delete key on the table should do the same through its own key handler. With nothing selected, the exact message "Kein Datensatz ausgewählt." should appear.

Settings persistence is the least obvious part. I'll change many fields, close with zu, reopen with oeffnen, and compare. Two values come back different on purpose. A logo width of 150 reads back as 100, and 0 lines per position reads back as 1. That is probably clamping on save or load, and I'll check the clamping code before I fix those expected values. The editable label l_b_1 opens an input dialog on a double click. JLabel has no doClick, so I build a MouseEvent with click count 2 and pass it to the listeners myself, answering "Projekt". After reopening, the label should still say "Projekt". Switching cb_neu to Lieferschein should then show "B1" and that type's standard top text, which shows the field names are stored per document type. The standard salutation should also prefill e_anrede on a new document.

To simulate the double click I need MouseEvent and MouseListener imports, plus assertions on check box and toggle states. Each test is self-contained and starts from the fresh dialog and database state that the existing setup presumably provides.